The shared multi-kind zero-argument action is still referenced under an opaque name in the toolbar renderer's focus action and in several other screens. Call sites should use a readable name from the runtime package, so the editor's focus wiring is easier to follow and maintain.

In ToolbarRenderer, the focus action is remembered. It is rebuilt only when modelChanged is true or the slot still holds the empty marker. It is built as M.E0_2 with kind 15, the model and the remembered focusRequester, then cast to Function0. The construction is correct, but the class name says nothing about its role. The same class is used with other kind numbers across the UI: settings, sheets, page edits, group rows and pointer handling. So the toolbar is one piece of a project-wide rename to ActionDispatcher in app.runtime, not a local fix.

I keep the constructor arguments and the kind value 15 exactly as they are, so dispatch behaviour should not change. The remember-and-rebuild condition also stays as it is. I add the import instead of writing the fully qualified name. PointerHandler is different: it already imports another class called ActionDispatcher, so the runtime one has to be written with its full package there. Every other call site to M.E0_2 still needs checking. A test should confirm that the focus action still requests focus and is rebuilt only when the model changes.